Our hand-maintained data-binding classes, such as ChoiceButtonsBinding and several others, look up variable and property IDs in a separate holder class under the featureflags2 package instead of the app's generated binding resource class. If the two sets of IDs drift apart, bindings quietly stop responding: setVariable can turn down the view model, and property-change callbacks can fail to mark fields dirty, so views never refresh. Every one of these bindings should use the same IDs the data-binding framework generates for the app. Then setting the view model and notifying properties work together reliably.

ChoiceButtonsBinding checks incoming IDs against constants on app.featureflags2.BindingIds. It does this in three places: setVariable, which passes the DocumentVerificationPromptPresenter on to setViewModel; the viewModel setter, which fires notifyPropertyChanged; and onChangeModel. onChangeModel maps _all, visible, title, description, secondaryButtonVisible, secondaryButtonText and primaryButtonText to dirty bits 1, 2, 4, 8, 16, 32 and 64, and returns false for anything else. Those integers only mean something if they match the values the observable presenter and the data-binding runtime actually use. The framework produces those values in the app's generated BR class. A second holder is probably a copy that can fall out of step, and when it does, an ID mismatch fails silently, with no crash.

I could keep BindingIds and try to make it mirror BR, but that leaves two sources of truth. It also puts binding IDs under a package name about feature flags, which is confusing. Importing com.aldenor.app.BR and using BR.viewModel, BR._all and the named fields directly is simpler. It matches how generated bindings normally look. The dirty-bit values and the branch order stay as they are, so only the source of the IDs changes. One thing to check is that every field used here exists in BR. That should be true as long as the presenter exposes matching bindable properties, and otherwise the build will catch it.

The same swap is needed in the other hand-written bindings, including LottieButtonBinding, IconTextBinding, RadioMotionBinding and PreauthPaymentLoadingBinding, and probably more. ViewIds imports stay, because they cover view IDs rather than variable IDs. After that, I still need to check whether anything uses BindingIds before deleting it. A test should confirm that setVariable(BR.viewModel, presenter) returns true, that an unrelated ID returns false, and that onChangeModel sets the expected dirty bit for each BR field and returns false for unknown fields.